The view-binding classes, including SearchItemBinding, look up their child views through an id holder called ViewIds nested in the app's R class. Other code in the project uses the standard R.id form. The bindings should use that form too, so they resolve against the same view ids as the rest of the app and read like ordinary Android binding code. The bind methods must behave the same as today. They check each required child in a fixed order, and on failure they report the id of the first child that is missing.

SearchItemBinding.bind checks six children in a fixed order: score, cover, tags, intro, name, state. Before each lookup through y0_2.s it assigns the current id to a local id, so if a child is missing, the error path reports that child. Every id reference goes through a nested ViewIds class imported from com.joynovel.app.R. That nested holder is the odd one out. The usual place for view ids is R.id, and the bindings should reference that form so they match the rest of the project.

I will import R itself and write R.id.book_score, R.id.search_item_book_cover, R.id.search_item_book_fl, R.id.search_item_book_intro, R.id.search_item_book_name and R.id.search_item_book_state. I could add a static import of R.id members, which would be shorter. I prefer qualified R.id references because they say plainly where each constant comes from and follow the usual Android binding style. The order of checks, the assignment to id before each lookup, the casts, and the ConstraintLayout root cast all stay as they are. Only the source of each constant changes.

The same rename applies to the other bindings: StoreItemBinding, CouponBinding, GenreItemBinding and BookCommentsBinding. BookCommentsBinding already imports R and writes R.ViewIds.x, so there it is a plain prefix swap. I still need to search the codebase for any remaining ViewIds users. I also need to confirm that every name exists under R.id, such as search_item_book_fl, genre_img and hint. Otherwise the build breaks.

A useful test inflates each layout and binds it successfully. It also removes one child at a time and checks that the error names the first missing id, in order.